View lookups in our own layouts use IDs borrowed from library resource classes such as androidx.media.R and androidx.appcompat.R, not the app's R. That ties the code to library internals that can move or vanish on dependency upgrades. Lookups should use the app's own IDs.

In RecipeLineEditListDialogFragment, the header and item view holders find their title and icon views through androidx.media.R.id.title and androidx.media.R.id.icon. The layouts they inflate are ours. The same pattern shows up across the project: SettingListDialogFragment gets its checkbox from androidx.appcompat.R. MealAddEditModalAdapter, EditMealTypesActivity, PhotoGalleryFragment, MainSlideoutItem and MainNavAdapter reach into androidx.media.R for title, text and info. MainSlideoutItem even has a comment saying the layout must use the media library's IDs. This only compiles while those libraries keep exposing the IDs. Newer build setups that use non-transitive R classes, or a dependency that drops the IDs, would break the build.

The fix is to have each layout declare its own IDs (probably with @+id/title and similar where needed) and look them up through the app's R. I considered keeping the library IDs and adding the dependency explicitly, but that keeps the coupling in place. Every layout these views inflate needs a check that it defines title, icon, text, info and checkbox itself. The MainSlideoutItem comment then becomes stale and should be updated. A test should inflate each affected item and confirm the lookups return non-null views.